The quote simulator fragments import their presenter interfaces under aliases. For example, QuoteSimulatorButtonView is imported as QuoteSimulatorFirstPageFragmentPresenter. The names a reader sees in a fragment don't match the declared types, which makes the code confusing to navigate and search. Each type should be declared under the name the fragments use for it.

Right now this first-page fragment gets its presenter contract through an import alias: the interface is declared as QuoteSimulatorButtonView, but the fragment refers to it as QuoteSimulatorFirstPageFragmentPresenter. The same pattern appears across the sibling fragments (second, third, fourth page, drafts, detail draft), which alias names like QuoteSimulatorFormButtonView, QuoteSimulatorStateView and QuoteSimulatorLoadView. I could keep the aliases, but then every search or "go to definition" lands on a name the caller never uses. Renaming the interfaces themselves and dropping the aliases makes the declared name and the used name the same.

For this file, the only edit is replacing the aliased import with a direct import of QuoteSimulatorFirstPageFragmentPresenter. The interface rename has to land in the same change, along with PodInputPresenter's supertype and the cross-referencing Javadoc comments between the two button interfaces. I still need to check the other presenter interfaces, their implementations and any Kodein bindings for leftover old names. No behaviour changes, so a successful compile is the main test.